On the recycle address screen, the confirm button is disabled when the user taps it while not logged in. If the login check then comes back cancelled or failed, the button stays disabled, and the user cannot retry submitting the order without leaving the screen. The button should become usable again in that case.

In the click handler, confirmTextView is disabled before anything else. When orderSubmitter.isLoggedIn is false, only checkLogin runs, and submission is meant to resume in onActivityResult. There, a request code of 257 or verifyRequestCode with RESULT_OK calls submitOrder. Any other result just returns, so the button stays disabled forever. Backing out of login, or a non-OK result, leaves the screen stuck.

I add an else branch in that same block: when requestCode is 257 and the result is not OK, re-enable confirmTextView. I am deliberately not touching verifyRequestCode. That flow probably has its own button handling, and I have not confirmed that it goes through this path, so that still needs a look. The comment in the click handler should also state the new rule. A test should pin down that a non-OK result for 257 leaves the button enabled and does not submit, and that RESULT_OK still calls submitOrder.